The explain plan output can silently leave out rows. Rows are only printed when their id lies between 0 and the number of rows. A row with a larger or negative id never appears. Every row should be printed, still in id order, so the displayed plan is complete.

Right now the formatting loop counts i from 0 up to and including planRowMap.size() and calls planRowMap.get(i). Any row whose id is outside that range is never reached. That covers negative ids and ids left after a gap, for example three rows with ids 1, 5 and 9. The existing comment already admits this limit. The map is probably a LinkedHashMap keyed by Integer, so it iterates in insertion order, and the loop exists only to impose id order.

The fix is to build a TreeMap from planRowMap and walk its values. That visits every key in ascending numeric order, whatever the keys are. I could sort the keySet instead, but a TreeMap copy is simpler. I keep the null check because a key could map to a null value. Tests should cover sparse, negative and out-of-order ids, and check that each row appears once in ascending order.